Saving an edited short input message can crash or save the wrong text. When the save is confirmed, the code reads the index and text from the editor as they are at that moment. If the editor has already closed, or the selection has moved, the confirmation fails or updates the wrong entry. The confirmed save should apply exactly the index and text that were sent.

When the edit box reports event 0, the code calls reqSetShortInputStr with currType, selectIndex and editText.getInputStr(). Later, InputMsgLists answers with result 1, and the handler calls updateMsgByIndex. It reads selectIndex and editText.getInputStr() again at that point, then calls editText.destroy() unconditionally. The reply is asynchronous, so the editor may already be gone and editText null. That throws. The selection may also have changed, or the text changed after the send. Then the local list and the request no longer match.

My fix is to store the index and string in two new fields at send time. I send those fields and apply the same values when the confirmation arrives. The destroy and null-out only run if editText is still non-null. flickerEnable still goes false in either case. I could instead block selection changes while a save is pending, but that is more invasive, and it still would not cover the closed editor. One edge case remains. Two saves in flight overwrite each other's pending values, and I'm not handling that here. A test should close the editor, or change the selection, before the result-1 callback. It should then check that there is no exception and that the entry at the original index gets the sent text.